The lifecycle-disposal helpers in the common UI extensions refer to lifecycle and RxJava types and methods by short, unclear names such as b_2, g_2, c_2, m_2, a, c, e and f. They don't read as the androidx lifecycle or RxJava APIs that callers like the onboarding phone fragment actually pass in. The helpers should be written against the real library types and callbacks, with their documentation matching. Behaviour must stay the same: clear a composite or dispose a single Disposable on stop or destroy, then unregister. This keeps the helpers readable and lets callers use them without any translation layer.

Right now each helper takes a receiver and a lifecycle-like parameter, registers an anonymous observer through lifecycle.a, and overrides a callback named f for the stop variants or d for the destroy variant. Inside that callback it either calls e() on the container or dispose() on the single Disposable, then passes itself to lifecycle.c. The doc comments describe exactly this: "disposes the container with e(), then passes itself to lifecycle.c". The logic is fine. The problem is that nobody can tell from the names which library calls these are, and neighbouring code is moving to the real androidx, Play services and billing names. Examples are the fragment's viewMap.onStart/onStop and the billing client builder. This file has to follow.

The mapping I'm committing to is this. The receiver becomes CompositeDisposable, the parameter becomes Lifecycle, and the owner becomes LifecycleOwner. The observer becomes DefaultLifecycleObserver, with onStop and onDestroy as the overridden callbacks. Registration and unregistration become addObserver and removeObserver. For the container, e() becomes clear(), not dispose(). That matters: clear leaves the CompositeDisposable usable, and the fragment calls disposables.disposeOnStop(viewLifecycleOwner) on a long-lived field in onViewCreated. So the container is probably expected to take new subscriptions after a stop and restart. Switching to dispose() would silently drop every later add. I'm also updating the doc comments to name clear() and removeObserver so they stay accurate.

I considered keeping the short names and adding typealiases or wrapper shims. That would only hide the problem and add a layer every caller has to learn. Using the real types directly is smaller and matches what the other files are doing. The LifecycleOwner overloads stay one-line delegations to the Lifecycle overloads, so both forms still behave alike.

There are a few edge cases. Each call still registers a fresh one-shot observer that removes itself from inside its own callback. Removing an observer during dispatch is allowed by the lifecycle registry, but a test should confirm it doesn't fire twice. If the lifecycle is already past the target state when the helper is called, the observer's behaviour depends on the registry's catch-up dispatch. I'm not changing that here, and any caller relying on it still needs a look. The destroy variant must react only to destroy, not to stop.

A test should use a LifecycleRegistry driven to STARTED and then stopped. It should assert that the CompositeDisposable holds no disposables but isDisposed is still false, and that the registry's observer count returns to its prior value. For the single Disposable, it should check that the stop variant disposes on stop. It should also check that the destroy variant stays undisposed through stop and is disposed on destroy. Running the owner overloads through the same scenarios pins down the delegation. Other call sites across the project also need checking for compilation against the renamed signatures.